Two card commands in the AKIS command layer send nothing usable today. Fetching a pending response after the card reports more data available, and logging out of the card, both pass an empty command, so neither reaches the card as a real APDU. The command tracing also goes through a logger whose type and methods are unclear and not a standard library. I want getResponse(sw2) to actually retrieve the remaining response bytes and logout() to actually clear the card's verified state. I also want command and response tracing to go through the ordinary SLF4J logging API, so applications can route it like their other logs.

Right now getResponse(byte sw2) and logout() each build a zero-length byte array and hand it to sendCommand. sendCommand logs the bytes when isLoggingActive is set, optionally wraps them with createEncryptedCommand, and then builds a CommandAPDU for mCardChannel.transmit. A CommandAPDU needs at least the four header bytes, so an empty array probably fails right there with an exception instead of reaching the card. Under secure messaging it probably fails even earlier, inside the encryption step. Either way, any caller that chains through getResponse, or that logs out at the end of a session, is broken.

The fix is to give each method its real bytes. GET RESPONSE is the ISO 7816-4 case 2 command 00 C0 00 00 Le, and the natural Le is the sw2 value the card just returned in a 61xx status, which is why the method already takes sw2. Logout becomes the four-byte case 1 command 00 20 FF 00. That is INS 0x20 with P1 0xFF, which is probably the convention the card uses for resetting its verification status. I'll check it against the card's command reference before relying on it. I keep these as raw byte arrays passed to sendCommand rather than switching to the CommandAPDU field constructor. Every other command in this class goes through sendCommand as bytes, and that is where the logging and secure-messaging wrapping happen.

One edge case matters: when sw2 is 0x00, the single Le byte means 256 in short-APDU encoding. javax.smartcardio reads the five-byte form as case 2 with Ne 256, which is the right request for a "61 00" status. The cast on 0xC0 is needed because the value is over 127. For logout no Le is sent, so the card only has to return a status word. Whatever sendCommand does with a non-9000 status still applies to it and needs a look.

On logging, the field is currently typed as c_2 and built by d_2.k("AKISCIF_LOG"), and every trace goes through LOGGER.o. It's unclear what those types are or what level o writes at. I'll replace them with org.slf4j.Logger from LoggerFactory.getLogger. I keep the same logger name, "AKISCIF_LOG", so existing configuration keyed on that name still matches. Every call becomes info, including the "AKISCIF LOGS ENABLED" banner in activateCommandLogging and the COMMAND, ENC_COMMAND, ENC_RESPONSE and RESPONSE traces in both the transmit path and the control path. I keep the string concatenation as it is. Every trace is already behind the isLoggingActive check, so the hex conversion only runs when tracing is on, and parameterized messages would gain little. The logfile argument of activateCommandLogging stays unused. Where output goes is now the SLF4J binding's job.

Other changes follow from this. The build needs slf4j-api as a dependency, and applications need a binding on the classpath or they will see the no-op warning. I still need to check that build setup. Any other class that refers to c_2 or d_2 for logging should move to SLF4J too, so the project doesn't end up with two logging paths. Conversions.hexBytetoHexString is what the traces use, and it formats each byte as two uppercase hex digits.

For tests, I'd put a fake CardChannel behind the class and capture what it transmits. getResponse((byte) 0x10) should send exactly 00 C0 00 00 10. getResponse((byte) 0x00) should produce a CommandAPDU with Ne 256. logout() should send exactly 00 20 FF 00, with no Lc or Le. A logging test with a capturing appender on "AKISCIF_LOG" should show the COMMAND and RESPONSE lines at info when isLoggingActive is true, and nothing when it is false.